On the city selection screen with no city chosen, pressing Back should ask "您还没有选择城市，是否退出？" and leave the screen open until the user answers. The test should prove that a real Back press does not close the screen behind the dialog.

The test for the city screen (`change`) now calls `onKeyDown(KEYCODE_BACK, …)` directly. That only checks that the quit dialog appears. A real Back press goes through `dispatchKeyEvent`, first with a down event and then with an up event. If the activity shows the dialog but does not consume the full press, the default back handling can probably still finish the activity under the dialog. Calling `onKeyDown` alone can never catch that. The sibling fix in `BusInfoActivity` has the same root: key handling reacts to keys it should not. There, get-off mode now reacts only to BACK.

So I'll send both the ACTION_DOWN and ACTION_UP Back events through `dispatchKeyEvent` and assert `isFinishing()` is false. Only then do I check the dialog message. The rest of the flow stays the same: the negative button is clicked, the looper is idled, and the test goes on with no city set. Whether the activity's own key or back handling also needs fixing still needs a look. This test will show it if it does.